The image-loading calls in the picker and gallery adapters go through cryptic Glide entry points such as `com.bumptech.glide.b_2` with single-letter methods and casts to `j_2`. Nobody can read or safely change these calls. They should use Glide's ordinary public API, and thumbnails and placeholders should behave exactly as they do today.

In ActionClickListener, the selected-thumbnail view loads `entry.path` with this chain: `com.bumptech.glide.b_2.a(pickImageActivity).f.b(pickImageActivity)`, then `.n(entry.path)`, then `.j(R.drawable.app_icon)`. The result is cast to `com.bumptech.glide.j_2` and finished with `.C(imageView)`. Going by the sibling adapters, `n` is load, `j` is placeholder and `C` is into. The image view is already set to CENTER_CROP before the request. I'll write it as `Glide.with(pickImageActivity).load(entry.path).placeholder(R.drawable.app_icon).into(imageView)` and add the `com.bumptech.glide.Glide` import. This keeps the same source, placeholder and target.

This is part of a sweep across the picker and photo adapters, so every call site should use the same public names and none should keep the odd classes. I'm not adding request options here that the old chain doesn't appear to have. A manual check should confirm two things. A picked image shows its thumbnail, with the app icon as placeholder while it loads. The delete button on that thumbnail still removes the right entry.